The drag-to-reorder handler in the device list adapter is hard to follow. The bean at the drop target has a generic name that reads like any device rather than the destination. The indices into the zone's own device list have names that differ from the adapter's `fromPosition`/`toPosition` only by a trailing "1", so they are easy to mix up. I want these locals to say plainly what each holds: source bean, target bean, and index within the zone list. Reordering must behave exactly as it does today.

The move handler reads `fromBean` and the bean at `to` from `deviceViewBeanList`. Only if both share a zone id does it remove `fromBean`, reinsert it at `to` and call `notifyItemMoved(fromPosition, toPosition)`. It then takes the zone's list from `devMap`, scans it by epid to find the source and target entries, and, when the target is found, moves the source entry there. An `IndexOutOfBoundsException` catch wraps all of this. The target bean is called `deviceViewBean`, which says nothing about its role next to `fromBean`. The zone indices are `fromPosition1` and `toPosition1`, so in a single method there are two pairs of near-identical names for two different coordinate spaces: adapter positions and indices in the per-zone list.

I'll rename the target bean to `toBean` so it pairs with `fromBean`, and the zone indices to `zoneFromIndex` and `zoneToIndex`. The new names say which list each index belongs to. I'm keeping the structure as it is, with the -1 sentinels, the `zoneToIndex != -1` guard and the surrounding catch. I'm not folding the scan into a helper or changing the guard, because this pass is about readability only. The case the comment describes, where the source epid is missing from the zone list, is untouched here and deserves its own look. Sibling adapters probably get the same kind of local-name cleanup.

Nothing outside the method refers to these locals, so nothing else has to change. A test should pin down that behaviour is unchanged. A same-zone drag should reorder both the flat list and the `devMap` zone list, and should issue `notifyItemMoved`. A cross-zone drag should leave the flat list untouched.